The shared view-state callback class cannot be plugged into our fragments as it stands. It declares interfaces with unclear names instead of the standard LiveData observer and swipe-to-refresh listener. It also calls adapter, view-model, string and fragment methods that do not match the real APIs, and it carries an unrelated push-messaging callback. Each fragment therefore keeps its own inline lambda or one-off observer. I want one class to serve as the observer and refresh listener for the alarm list, post list, document read, schedule add and work-check detail screens. In post search mode, the found posts and the search count line must show.

Today ViewStateObserver holds a caseId and a target. It implements three interfaces whose names are unclear: t4.f_2, SwipeRefreshLayout.h_2 and androidx.lifecycle.u_2. Its a() casts the target to AlarmListFragment and reloads alarms. Its b() casts the target to FirebaseMessaging, reads a flag under the holder's monitor, and may then call g(0L) on a q0_2 holder. Its e() switches on caseId. Cases 2, 3 and 4 are explicit, and every other id falls to a default branch that casts the target to ScheduleAddFragment. No fragment can pass this class to LiveData.observe or to setOnRefreshListener, because it is neither an androidx.lifecycle.Observer nor a SwipeRefreshLayout.OnRefreshListener. So the screens either keep their own lambdas or use separate classes such as PostsObserver and ActionStateObserver.

The bodies of e() also call things that do not fit the real types. The document case calls refreshDocument(). The post case reads RecyclerView.f_2 and calls a() and a.b() on it. The search label calls a9.n_2.p, a9.j_2.j, a9.n_2.K and fragment.t0, and reads the searchType property. The schedule case calls applyDateTime. I plan to make the class implement Observer<Object> and OnRefreshListener directly. onRefresh delegates to a(), and onChanged delegates to e(). Inside e() I will use the real calls: refresh() on the document view model, RecyclerView.Adapter with notifyDataSetChanged() and getItemCount(), CollectionsKt.toMutableList when building a new PostAdapter, StringsKt.contains, replace and trim with getString for the count label, getSearchMethod().getValue() for the search type, and bindDateTime for the schedule start fields. Keeping one class with a caseId switch follows the pattern the file already uses. It is a smaller step than splitting it into one class per screen.

I will drop b() and the FirebaseMessaging and q0_2 imports. That messaging logic has nothing to do with view state and would stop it from being a clean observer. Whatever registered this class for messaging probably needs another home, so that still needs a look before I remove it.

Then I wire the callers. AlarmListFragment passes a ViewStateObserver for its refresh listener instead of the lambda that reset pageOffset and called loadAlarms. I need to confirm that a() still resets the paging the same way. PostListFragment uses caseId 3 instead of PostsObserver. DocumentReadFragment observes editMode with caseId 2. ChangeWorkCheckRequestDetailFragment uses caseId 4 for actionState instead of ActionStateObserver. ScheduleAddFragment passes caseId 0, which lands in the default branch.

Edge cases matter here. The old schedule lambda skipped null values with dateTime?.let, so I need to check whether the default branch guards against a null value before it binds. The search label calls contains on the search method's value, which may be null before the user picks a type. That needs a look too. In the post case, the adapter may be absent. The code already handles that: it builds a new PostAdapter from the list and treats the item count as 0 when there is no adapter.

A test should pin down the post search path in BoardJobsTest. After a title search, the list adapter holds exactly the found post. The search count line is visible, and its text starts with the title-search string. That covers both the adapter update and the label logic, which had the most broken calls.